In the media list, once an action on a video finishes and its callback runs, the list stays as it was. Entries that changed or were removed still show until the screen reloads some other way. After such a result, the list should refresh so it matches the stored data.

VideoFragmentCallback branches on `kind`. Kind 0 opens RecordAudioActivity. Any other kind shows a message through `b_2.s(2131886553, …)` when the result is false, and skips it silently when the fragment has no activity. For those non-zero kinds nothing asks MediaListFragment to reload. That is why the list goes stale after the operation.

I'll call `fragment.viewModel.toggleRefreshing()` at the end of the non-zero branch, after the message block. The refresh then runs whether the result is true or false, because a failed operation may still have changed something, and an extra reload costs little. I'm keeping it outside the `fragment.activity?.let` because the view model doesn't need the activity. Still, I need to check that reading `viewModel` on a detached fragment doesn't throw. Kind 0 stays untouched, and I'll extend the class comment to mention the reload.

A test should check that a non-zero kind triggers exactly one refresh for both a true and a false result, and that kind 0 triggers none.